In MustSpendAction's click handler, the two intents that open the calculator selection screen for vehicle and vessel tax and for compulsory insurance are named intent1 and intent2. The names say nothing about which option each one serves, so the handler is harder to read. Give them names that describe their purpose, with no change in behaviour.

onJumpClick switches on the clicked view's id. For must_spend_travel_rl it builds an intent to CalculatorSelectAction with the displacement list and the title "车船使用税", then starts it with request code 1. For must_spend_compulsory_insurance_rl it passes the seat list and the title "交强险" with request code 2. The local names intent1 and intent2 only repeat the request codes. A reader has to check the extras to see which case is which. I'll rename them travelIntent and compulsoryIntent so they match the view ids they belong to.

Each variable lives only inside the switch block, so nothing outside the switch refers to them. The extras keys "data" and "title", the titles, and the request codes all stay exactly as they are. The comment saying codes 1 and 2 must match onActivityResult still applies. I'm not turning the codes into constants, because that would mean editing onActivityResult as well, and this cleanup is meant to stay local. There is no new behaviour to test. The existing flow should still return the selection for each code.